Several query methods in this DAO follow the same wordy pattern. Each one assigns the result of getHibernateTemplate().execute(...) to a local variable called list, cast to ArrayList or List, and then returns that variable on the next line with no other use of it. Related DAO and service classes have the same clutter. I want these methods to return the query result directly so the code is shorter and easier to scan. The SQL, parameters, casts and returned values must stay exactly as they are, so callers see no difference.

In TaskDaoImpl, each of these methods builds a final SQL string, passes an anonymous HibernateCallback to getHibernateTemplate().execute, and casts the Object it gets back. The cast is to ArrayList<Vehicle> or ArrayList<VehicleInfo> in the first two methods and to raw List in htNumByZhandian, projectName, vehicleList and the distinct-委托单位 query. The result goes into a local named list, and the method then ends with return list. Nothing reads or changes that local between the assignment and the return. It only adds lines and a name that carries no meaning.

Nothing is broken here. This is a readability cleanup. The fix I have in mind is to put return in front of the cast expression and drop the trailing return statement. I keep each cast exactly as written. The declared return types presumably expect those types, and some methods cast to ArrayList while others cast to List. Making the casts uniform or removing them would be a separate decision and could change behaviour if execute hands back a list that is not an ArrayList. I am not touching that here, and the ClassCastException risk, if there is one, is unchanged. Each callback body, its SQL text and its parameter binding also stay exactly as they are, comments included. Those comments describe result shape, such as scalars versus beans and pooling by 工程名称, and all of that still holds.

I considered a broader refactor, for example a shared helper that runs a native query with one string parameter. Most of these methods differ only in SQL and in whether they map results, so a helper would be tempting. It would change the structure of every method and the way the callbacks are built, which is more than this cleanup should carry. Returning directly keeps each method readable on its own.

The same smell appears in the other DAOs and in the service. In TesDaoImpl and JinWeiDuDaoImpl, list is first set to a new ArrayList, then immediately overwritten by the execute result, so I fold the declaration into that assignment. In those methods list is used again after the query, so it stays. getHntRoute allocates an ArrayList it never uses, and that line can go. getVehicleById copies its parameter into a final local rwd only so the anonymous class can capture it. Making the parameter itself final does the same job and removes the copy. In JinWeiDuServiceImpl, findJinWeiDu stores the DAO result in rr before returning it, and can return it directly. Once these allocations are gone, I should check whether the ArrayList imports are still needed. They probably are, because of the casts.

For edge cases, an empty result or a null from execute passes through unchanged, because the returned expression is the same one. An exception thrown in the callback still propagates the same way. There is no new control flow.

Any tests should pin down that each method still returns the same content as before. For example, htNumByZhandian with an unknown site should still return an empty list, and the Vehicle and VehicleInfo queries should still yield the same rows. Existing DAO tests, if there are any, should pass untouched. A compile check covers the rest, particularly the final-parameter capture in getVehicleById.